On the TV remote tab (tab_cast_remote), pressing any key while no TV is connected still tries to send it. The user ends up on the USB-debugging help page, or nothing useful happens, when the real problem is that no TV is connected. We want every key on that screen to show the "Please connect to your TV first" prompt in a dialog when no TV is connected. That includes power, home, back, the D-pad with OK, menu, mute, volume and channel. The prompt's Connect button should take the user to the connect page (page_connect), and dismissing the prompt should close it.

Right now HomeScreen builds each key's click handler one of two ways. The local helper `key(caseIndex, samsungKey)` wraps `AdbKeyEventAction` in `samsungOr`. The up, down and OK keys instead wrap `adbKey(..., 19/20/23)` in `samsungOr` directly. Neither path looks at `viewModel.currentDevice.value` before sending. With nothing connected, a press goes straight to a Samsung WebSocket or to adb. On failure the `adbResultCallback`, a lazy `NavAction(navController, 11)`, routes to the USB-debugging help page. That page answers the wrong question when the user simply hasn't picked a TV yet.

The fix is a guard in front of every handler. I'll add a small private `orPrompt(device, showDialog, action)` that returns a new `() -> Any?`. It sets a flag when `device` is null and otherwise runs the wrapped action. I'm choosing a wrapper over editing `samsungOr` or `adbKey`, because those two already mean "pick a transport" and "send over adb". A connection check is a separate concern, and a wrapper lets both kinds of handler share it. Changing `key()` covers every key built through it in one place. The three keys that call `samsungOr(adbKey(...))` directly each need the same wrapper, because they bypass `key()`. I need to check that no other `onClick` on this screen skips both paths.

The flag is a `remember { mutableStateOf(false) }` in HomeScreen. When it is true, I show a `Dialog` after the Column whose `onDismissRequest` clears it. The dialog content is the existing `UsbDebugSetupContent(showDialog, navController)`, which already carries the connect-first message and a Connect button that opens page_connect. It takes the same `MutableState`, so it can close itself. It returns a composable function, which I invoke with `currentComposer`. That form is unusual, but it is how this content is called, and `currentComposer` is already imported here. The new imports are `MutableState`, `mutableStateOf`, `remember`, `Dialog` and `UsbDebugSetupContent`. The KDoc should also say that keys ask to connect when no TV is connected.

On edge cases: `device` is read from state during composition, and the lambdas are rebuilt on each recomposition. So once a device connects, the next recomposition should give handlers that send keys. I need to confirm that `currentDevice` is observable state that triggers that recomposition. A second question is the Samsung path. `samsungOr` routes to RemoteController when a Samsung TV is reached over its WebSocket, but my guard checks only `currentDevice`. I should look at whether a Samsung WebSocket connection also sets `currentDevice`. If it doesn't, a connected Samsung TV would get the prompt instead of the key, and the check would have to account for that connection as well.

Failures on a connected device keep their current behaviour. The wrapped action runs unchanged, so a failed adb key still reaches NavAction 11 and the help page. I'm only adding the no-device branch in front of it.

The test should launch MainActivity with the lead and language screens turned off in MMKV, then wait until the main tabs are up. With no TV and no IR emitter, it scrolls to and clicks "HOME". It asserts that "Please connect to your TV first" is displayed. Then it clicks the "Connect" node that has a dialog ancestor, so it doesn't hit any other "Connect" text on the screen. Finally it asserts that the prompt is gone and that `topNavCtrl.currentDestination?.route` is "page_connect/{remote}". That pins down both halves: a key with no TV raises the prompt instead of sending, and the prompt's Connect navigates to the connect page.